Ticket2, the class that presents a ticket as an attachment, is written against unclear short-named types. It uses b.e.b.KoinComponent and b.e.b.Koin for dependency injection, a helper x1.Q0() to reach the Koin instance, and w.p.c classes with cryptic methods such as Intrinsics.e and Reflection.a. Nobody can tell from the code what these calls do, and they don't match the standard Koin and Kotlin runtime APIs used elsewhere. The class should use the ordinary, readable Koin and Kotlin library types and keep exactly the same behaviour, so it is easy to read and maintain alongside the rest of the ticket code.

Ticket2 implements Attachment2 and a Koin component interface. In its constructor it gets DatabaseService through x1.Q0().b.b(Reflection.a(DatabaseService.class), null, null) and calls findTicketById(ticketId). The result may be null when no row matches. The parcel creator checks its argument with Intrinsics.e and rebuilds the object from a single long. getKoin() returns x1.Q0(). None of these names explains itself, so the work here is to switch to the standard APIs with the same behaviour, not to fix a bug. The other ticket classes are getting the same cleanup.

I'll map each call to its library equivalent. The component interface becomes org.koin.core.KoinComponent and getKoin() returns org.koin.core.Koin. x1.Q0() becomes KoinJavaComponent.getKoin(), and the nested .b.b(...) lookup becomes Koin.get(KClass, qualifier, parameters). Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.e becomes checkNotNullParameter, all from kotlin.jvm.internal. I could call getKoin() from inside the constructor, but keeping the direct KoinJavaComponent.getKoin() call keeps the change mechanical. I'll do the same in TicketStatusManager and TicketMessageMapper so the classes match. The x1 import goes away completely.

Some behaviour has to stay as it is. The database lookup still runs in the constructor, including during unparceling. A missing ticket still gives a null ticket and counts as not secret. The name stays the fixed "Loading..." placeholder. I still need to check that the project has the org.koin and kotlin runtime dependencies available, and that no other caller depends on Ticket2's old interface type. A test should use a Koin module with a fake DatabaseService and write a Ticket2 to a Parcel and read it back. It should check that the ticket id survives, that findTicketById is called with that id, and that a missing ticket gives a null ticket.